The AlarmNotification factory takes its five dependencies (context, notification sender, alarm repository, exception reporter, session) as an unclear type, v5.a_2. It does not take the standard injection provider interface. Other factories in the app are moving to the standard provider type, and this one should match them. Code that builds the factory can then pass ordinary injection providers. The constructor and the static create method should both accept them. Behaviour should not change: get() still resolves each dependency in constructor order.

Right now AlarmNotificationFactory keeps five provider fields: contextProvider, notificationSenderProvider, alarmRepositoryProvider, exceptionReporterProvider and sessionProvider. All five are typed as v5.a_2, and the constructor and the static create method take that same type. What v5.a_2 actually is isn't clear from its name. The class comment says the providers are used raw and that get() casts each one to the type the constructor expects. So the only thing get() needs from each field is a get() method returning Object. The real need here is the type in the signatures: callers that hold standard javax.inject.Provider instances can't hand them to this factory without going through that unclear type.

The plan is to import javax.inject.Provider and use the raw Provider type for all five fields and all five parameters, in both the constructor and create. I'm keeping the types raw and not adding generics, even though ClientTimelinePresenterFactory now uses typed Provider<...> fields. The class already suppresses rawtypes, and its get() casts each value, so raw Provider fits that pattern without touching the casts. The same swap is happening in MessageNotificationFactory, BulkCloseControllerFactory, InteractionFooterFactory and InteractionPresenterFactory. This class should match them so every caller passes one provider type.

The parameter order has to stay exactly as it is, because get() casts by position. The comments and create() body stay the same. Every call site that builds this factory probably needs a look, since anything still passing v5.a_2 will fail to compile unless that type already implements javax.inject.Provider. A test should build the factory through create() with five Provider stubs and check that get() returns an AlarmNotification. It should also check that each stub is asked again on every get(), since the factory only stores the providers and caches nothing.